In RecentlyFragment's new-version upload check, each comparison of the current item's file type with the picked file's type creates a throwaway FileTypeUtils2.FileTypeIcons instance just to look up an icon resource. Do the lookup without those extra instances, with the accept/reject behaviour unchanged.

When a user picks a file to upload as a new version, the code looks up the icon resource for mContentBean.type and then, if that is R.mipmap.doctype, looks up the icon for the picked fileType. Each lookup currently goes through a fresh new FileTypeUtils2.FileTypeIcons(). Calling getResourceByFileType on the class instead is only correct if that method is static. I still need to confirm that in FileTypeUtils2, and make it static if it is not and holds no per-instance state. Otherwise this would not compile, or would change what the lookup returns.

I keep the comparison logic as it is. The doctype branch still compares the two icon ids, and a match still calls newVersion(bundle, s); a mismatch still shows the allowed-types toast. Only the way the method is called changes. Other callers that create FileTypeIcons instances probably deserve a look for consistency. A test should pin down three cases: a doctype-mapped type accepts a file mapping to the same icon, rejects one that does not, and the toast text stays the same.